The recent-sticker picker reads the saved sticker history through a JSON parser call named `a`, which is unclear and out of step with the rest of the sticker code. It should use the parser's readable parse entry point, while history handling stays exactly as it is.

In RecentTorbetroPicker, two places load the sticker history string from AppHelper.loadHistoryStickers() and turn it into a list through jsonParser.a(json). One records a pick: an existing entry moves to the end, and a new pick at 16 entries drops index 0. The other walks the list backwards to build recentFiles, newest first. The only problem is the opaque method name `a`. The parser is probably being given a readable `parse` method in the same effort, since StickerFragment is switching to parser.parse and JSONArray.toJSONString at the same time.

I rename only the call sites and leave everything around them untouched: the unchecked cast to List<String>, the try block, and the ordering logic. The other call sites in the project that still use `a` need a look so nothing is left calling a method that no longer exists. A test should load a stored history and check that the list order and the 16-entry cap behave as before.